The records list can only be grouped by course. Users who think of their recordings by when they made them have no way to see them by day. Let the records tab switch between "by course" (按课程) and "by day" (按日期) views. In the day view, groups should carry readable labels such as 今天, 昨天, a month-and-day date within the current year, and a full date for older years. The chosen view should persist.

Today ReaderUtil has the document-opening helpers but nothing that turns a record's startedAt into a day label. The records screen loops over courseGroups only. For grouping by day, I need a single function that maps the core's ISO time to a label. The list groups by that label, and the answers that name their sources can use the same wording. I'll add formatRelativeDate(startedAt, today) as a @JvmStatic on ReaderUtil. It parses with OffsetDateTime, converts to the device's zone before taking the date, and compares against today. Passing today in explicitly lets a test pin the result without depending on the clock.

Edge cases come first. An offset timestamp near midnight UTC can land on a different local day, which is why I convert zones instead of slicing the string. If the string has no offset, I fall back to parsing its first 10 characters as a LocalDate. The year comparison decides between the "M 月 d 日" and "yyyy 年 M 月 d 日" formats. Elsewhere, the records screen needs a view toggle backed by a records-grouping setting. With no app settings available, it should keep course grouping. A test should check that a fresh recording shows under 今天 and that the chosen setting sticks.